The GroupNearbyHelper methods have names that do not match what they do. For example, the call ChatItemData makes to fetch group info reads as if it removes the group. Each helper should be named for its real effect, so callers are no longer misled when they read or change group handling.

In ChatItemData, when a nearby-group session has no local group record, or has no avatar or update time, the code adds the session to ActiveUserRegistry and calls GroupNearbyHelper.removeGroup. That method only calls GroupNearbyManager.getGroupNearbyInfo, so it fetches info and deletes nothing. Behavior is correct, but the name invites someone to "fix" it wrongly. The other helpers have the same problem. updateGroupCreator removes a user, dismissGroup applies to join, resetGroupState leaves, and refreshGroup dismisses.

I'll rename each helper after the manager call it wraps, so removeGroup becomes requestGroupInfo. I'll rename rather than add aliases, because aliases would keep the misleading names alive. Since dismissGroup now means something different, every old caller of it must move to applyJoinGroup, or it will silently start dismissing groups. Other callers, including GroupNearByInfoActivity and its getter, deleter and saver calls, need updating and a careful look. A test should check that requestGroupInfo triggers getGroupNearbyInfo and that the registry still blocks repeat requests.